The tabs sync metrics class, and its siblings for sync, logins, history, credit cards, addresses and places, no longer line up with the lazy-delegate class and the `CommonMetricData` constructor the project now provides. As a result they cannot be built against the current dependencies. I want these metrics definitions to compile again while keeping every metric's category, name, pings, lifetime and lazy creation exactly as they are, so sync telemetry keeps reporting the same data.

Right now `TabsSyncV2` imports `SynchronizedLazyImpl` from `kotlin`. It builds `failureReasonLabel`, `incomingLabel` and `outgoingLabel` with a `CommonMetricData` call that takes nine arguments, the last two being `32` and `null`. It is unclear what those two trailing values mean. The constructor the project works with now takes the first seven: category, name, the ping list, `Lifetime.PING`, `false`, `null`, `false`. So I trim every call to those seven and take `SynchronizedLazyImpl` from the project's own `eu.pelnotra.locale_resolver.pigeons` package.

I could add a nine-argument overload of `CommonMetricData` so the call sites stay untouched. But that would keep two meaningless trailing values alive and spread the mismatch further, so I change the callers to match the constructor that exists. Dropping those values assumes the seven-argument form yields the same metric configuration, and that needs a look. The lazy delegates keep their lambda indices: 6, 8, 9, 10 and 11 here, with 4 and 5 in `SyncV2`. The index-uniqueness comments therefore stay true.

The same edit has to happen in `SyncV2`, `LoginsSyncV2`, `HistorySyncV2`, `CreditcardsSyncV2`, `AddressesSyncV2` and the places metrics class. Other users of the old import or the nine-argument call probably exist and still need checking. A test should pin down three things. Each label metric must keep its category, name, ping list and ping lifetime. Each delegate must produce its metric only on first access and return the same instance afterwards. Concurrent first reads must not create duplicates.